The chorus confirmation screen refers to its layout and to the Glide image-loading calls by opaque short names (R.layout.n3, and p0, p, m on the request chain). Nobody can tell what the code does without looking up each symbol. The fragment should use a descriptively named layout resource and Glide's standard readable request methods. Behaviour must stay exactly the same.

KtvChorusConfirmFragment inflates R.layout.n3 in onCreateView. It loads two avatars the same way: the user's avatar into imgSinger0, and a model's profile_image into imgSinger1. Each load passes SharedViewR.drawable.H2 to p0 and to p, then calls m before into. Judging by position and arguments, p0 is probably placeholder, p is error, and m is dontAnimate. That matches the usual avatar pattern, a fallback drawable for both loading and failure with no crossfade. I'll confirm that mapping against the Glide version the project builds with before relying on it. Otherwise the placeholder and error drawables could end up swapped, or an unintended transition could be added.

I'll switch the fragment to R.layout.ktv_chorus_confirm. The resource itself has to be renamed in the same change. Any other code that refers to n3 also needs updating, otherwise the build breaks on the missing field. SharedViewR.drawable.H2 keeps its name here, so both avatars keep the same fallback image. The isContextValid guard and the null-safe chain stay as they are, so an invalid context still skips the load. For testing, compile checks catch missing symbols. Beyond that, a quick look at the screen with a bad avatar URL should show the H2 drawable in both image views, and the images should appear without animation.